On the spot-goods detail screen, reloading the list ignores any text the user has typed in the search box, so every item shows again. The refreshed list should keep only items whose part number or part alias matches the current search text.

Right now, when a response arrives, the handler clears tempcontentBeans and then copies the whole content into both contentBeans and tempcontentBeans. tempcontentBeans seems to be the unfiltered master copy, and contentBeans feeds spotgoodsUnDetailListAdapter. Because contentBeans gets every item, a refresh throws away whatever filter the search box implies. My fix is to keep filling tempcontentBeans with the full response and then fill contentBeans only with beans whose getPartNumber() or getPartAliase() contains the text in editSearchContent. When that text is empty, every bean goes in. This matches the way the search probably already filters the master list.

The empty check also changes. It should look at tempcontentBeans, so the empty image only appears when the server returned nothing, not when the search matches nothing. One risk: if getPartNumber() or getPartAliase() can be null, the contains call would crash, which still needs a look. Tests should cover a refresh with a search term, with an empty term, and with a term that matches nothing while items exist.